After a password-reset verification succeeds, the result handler still refers to the fragment's context and page navigator by names that no longer match the rest of the code. It should use the current names, so the bind-phone step and the new-password page still open as they do today.

On success, this runnable does one of two things. If the bind-phone case applies, it puts `registerPhone` into a bundle under "email", routes to "bindphone://" with request code 100 and returns, so the password page does not open as well. Otherwise it builds a bundle with `buildBundle()` and asks the fragment's navigator to show "FRAGMENT_REPASSWORD_PWD". The trouble is the names: it reads `fragment.context` and calls `navigator.navigate`. Other listeners are moving from `context` or `screenIndex` to `mContext` in the same way, so this looks like one shared rename.

I will point the route at `mContext` and call `switchFragment` with the same key and bundle. I could bring the old names back as aliases, but then two names would stay in use. I still need to check that `switchFragment` keeps the old navigation behaviour. A test should check that the bind-phone route starts with request code 100 and the email extra, that no password page opens in that case, and that otherwise the "FRAGMENT_REPASSWORD_PWD" page opens with the built bundle.